The emoji text view reads its XML attributes (emoji size, alignment, padding, limit, system-default flag) through an unclear holder class, `NetworkUtils`, instead of the app's own resources. It also depends on an outside emoji helper. I want it to read the `Emojicon` attributes the app declares, so layouts that set them behave as written, and to build cleanly next to the emoji edit text.

Today, when attrs is null, the view takes `emojiconSize` from the text size. Otherwise it calls `obtainStyledAttributes` with `NetworkUtils.Emojicon` and reads five values, each with a default: size defaults to the text size, alignment to `ImageSpan.ALIGN_BASELINE`, padding to 0, the limit to -1 and `useSystemDefault` to false. The styleable array and its indices live in a class whose name has nothing to do with resources, and the view also imports `y4.EmojiUtils`. The attribute indices are only right if they match the array the app's resources declare. The natural source is `R.styleable` from `app.galroro.R`, which the sibling `EmojiEditText` and the other custom views (`MultiStateView`, `RatioImageView`) read their attributes from.

So I switch every lookup to `R.styleable.Emojicon*` and keep each default exactly as it is. I replace the `NetworkUtils` import with `app.galroro.R` and drop the `y4` helper import. The calls then probably resolve to the package-private `EmojiUtils` in the emoji package, so I still need to confirm this view sits in that same package. I also need to check that the `Emojicon` declare-styleable really defines all five attributes, including `emojiLimit` and `useSystemDefault`. A test should inflate the view with `emojiconSize` and `emojiLimit` set and check that they are applied. It should also build the view with no attributes and check that the size falls back to the text size. Finally it should confirm that a limit of -1 sizes every emoji, and that with `useSystemDefault` on, the emojis keep the text size.